The shared account-screen test helper that checks a route was followed gives false failures when the target route isn't registered. It only accepts the router's "no route matched" toast if that toast is the most recent one. The check should pass whenever that toast appeared, so the new account job tests stay reliable.

When `MxRouter.checkRouteExist(path)` is false, the helper (probably `assertRoutedTo`, which the new tests import) compares `ShadowToast.getTextOfLatestToast()` to "There's no route matched \n Path = [$path]". That only works if nothing else toasts afterwards. In the register and rules flows, a screen may well show its own toast after navigation is attempted, for example after a login or during a policy check. The router toast then gets buried and the assertion fails even though routing behaved correctly.

I'll switch to `assertTrue` with `ShadowToast.showedToast(...)` using the same exact text, including the "\n " and the brackets. This asks whether that toast was shown at all, not whether it came last. `assertEquals` then becomes unused, so its import goes. The check gets looser in one way: an earlier toast for the same path within the same test would also satisfy it. That is acceptable here. A test should pin down that a missing route, such as "/page_start/MainActivity" if that module isn't on the test classpath, still passes when another toast follows the router's.